When a user presses the update button on the card-reader screen while on a mobile (3G) connection, the downloaded people should still be saved. The user should then be asked before head images are fetched over mobile data. Nothing currently checks this path, so a regression could waste the user's data or lose the people update.

The existing tests in ServerJobsTest cover the update button on the default network and its refusal and missing-network cases. They do not cover a mobile connection. On mobile, the flow should save the people first and then show a confirmation dialog. Its message is "当前网络为3G，是否使用3G下载头像，这会花费你较多流量". Heads are downloaded only after the user accepts. The code probably needs a look to confirm that the people are persisted before the dialog appears, rather than held back until the answer.

I'll add a test that sets Host.network to TYPE_MOBILE and clicks btn_update. It then waits until the latest alert dialog is no longer the progress dialog, checks the exact message, and presses the positive button. After that it waits until PersonInfoService holds three people and sdcard/HeadImg/T2001.png exists, and checks that card 0001234567 belongs to 张小明. Waiting with a timeout, rather than idling once, covers the background work.